The camera-permission callback in ActivityMain and the helper that dispatches its results use parameter names like paramInt, paramArrayOfString and paramMainActivity. These hide what each argument means. Readers should see requestCode, permissions, grantResults and the target activity named plainly, with behaviour unchanged.

ActivityMain's onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. It passes all three to super, then forwards the code and the int array to ActivityMainPermissionsDispatcher. In the dispatcher, getCameraPerWithPermissionCheck and onRequestPermissionsResult call the activity paramMainActivity and the results paramArrayOfInt. The logic is fine, but the names force a reader to work out that the int is the request code and the array holds grant results. That matters most where verifyPermissions and shouldShowRequestPermissionRationale decide between getCameraPer, cameraNeverAsk, or doing nothing.

I'll rename only: requestCode, permissions, grantResults in the activity, and target and grantResults in the dispatcher. This matches the platform's own naming for this callback. Argument order, the switch on REQUEST_GETCAMERAPER and the super call stay as they are. Both files change together so the names line up. No behaviour changes, so an existing test of grant and never-ask handling should pass unchanged.